Sending an e-gift card cannot be finished today. When the send step asks for the payment card, the activity only shows a generic "invalid card" alert and never collects a card, so no order can be placed. What is wanted is for the user to enter the card on the app's payment screen, checked against the brand's card rules, and then return to the send flow, where that card goes on to the order preview. Without this, no gift card can be bought.

The navigator that the activity hands the send flow implements `showValidation(CreditCardValidationData)`. At present it ignores what it receives and calls `showAlert` with the default error title and `addbankcard_invalid_Card`. That is a dead end. The presenter calls `showCardValidation` with the brand's `CreditCardValidationData` from its configuration, which is probably what reaches `showValidation`. Those are card rules for collecting a card, not errors to report. So I rename the parameter to `cardRules` and open the payment screen through `PaymentActivity.startSendCydeRo(ObleBexActivity.this, cardRules)`.

The card has to come back. I want to reuse the existing payment screen rather than build a card form inside the dialog fragment, so the result arrives in the activity's `onActivityResult`. I check for request code 22 and `RESULT_OK`. The extra is a JSON string, "sendCydeRoPaymentMethodExtra", which I parse with Gson into a `BankCardAddBody` and pass to `presenter.submitCardDetails`. I still need to confirm that `startSendCydeRo` uses 22 and writes that extra under the same key, because a mismatch would silently drop the result. I also need to confirm that `submitCardDetails` reaches the send presenter's `setCardDetails`, which builds the order body.

Edge cases: a cancel, or any other result code, does nothing, and the form stays filled. `cardRules` can be null when the brand has no payment configuration, so the payment screen has to cope with null rules.

A test should pin down three things. Send with a valid form opens the payment screen with the rules. A code-22 OK result passes the parsed card on to the presenter. Cancel leaves the presenter untouched.